The model classes can't be serialized or deserialized through the standard kotlinx.serialization API. Their serializers start each structure by calling an unclear single-letter method `a` on the encoder and decoder, which general Encoder/Decoder implementations don't provide. Callers also have no static way to get a class's serializer. The goal is for OfertasExternas and the related models to work with any standard format.

Right now the OfertasExternas serializer opens a structure with `decoder.a(descriptor)`, which returns an `a_2`. On the write side it uses `encoder.a(descriptor)`, which returns a `v_2`. The rest of each method then reads or writes fields through those wrapper objects. The standard way to open a structure is `beginStructure`, so a normal Encoder or Decoder probably doesn't supply `a`. I'll call `beginStructure` and wrap the composite it returns in `new a_2(...)` and `new v_2(...)`. I'm choosing this over rewriting each method to use the composite directly because the field-reading loop and the default-skipping checks can stay exactly as they are. I still need to check that `a_2` and `v_2` have constructors that take the composite decoder and encoder.

Callers also need a static `serializer()` on the class that forwards to `Companion.serializer()`. The same edit applies to OfertasPublicas, Canal, Conversacion, Sala, Plataforma and Pregunta. A round-trip test with a real format should cover two cases for OfertasExternas: empty lists, which equal `EmptyList.INSTANCE` and are skipped unless `y` passes, and the null slot 2 in `serializers` for `sinFuentes`.